In the margin general entrust screen, when a pending order quantity is parsed for entrust types 2 and 3, the available-quantity label keeps stale text. Only types 5 and 4 get a fresh label. Types 2 and 3 should also show a current available figure (可融 / 可卖), so users see the right limit for the order they are placing.

Today, once pendingOrderNo is set and a stock code exists, the block makes tv_position_available visible. It then rewrites the label text only for types 5 (可卖…股) and 4 (可买…股). Every other type keeps whatever text it had before. For types 2 and 3 this leaves a label that can be out of date or belong to a different context, even though the keyboard limit has moved to the new quantity.

updateAvailableLabel already exists and probably builds the right 可融 / 可卖 wording for these types. So I'll add one more branch for types 2 and 3 that calls it, rather than hard-coding strings here and duplicating that logic. Types 0 and 1 stay as they are. I also need to update the comment above the block, because it currently says only 5 and 4 change the label. A test should set entrustType to 2 and to 3 with a pending order and check that the label is refreshed. It should also confirm that types 0 and 1 keep their earlier text.